Chat tests can only seed a group with plain text messages. To check that picture, video, file, voice and custom messages (call records, red packets) render correctly in the chat rows, tests need a simple way to put those kinds of messages into a group first.

Today the test support class only offers sendText. It builds a Message, sets its text content and hands it to MessageStore.get().send with the sender's userID and the group id. Any other content type would mean copying that boilerplate into each test. I'll add a general send that takes the content type and a Consumer<Message> to fill in the element, such as a PictureElem, VideoElem, FileElem or SoundElem. Callers then shape each kind of message inline while the store call lives in one place. I'm not adding one helper per kind because that would multiply methods for little gain.

Custom messages come up often enough to get their own wrapper, sendCustom. It sets content type 110 and wraps the JSON in a CustomElem. The new rows test sends one of each kind, opens the chat, and pins down what each row shows: picture size, video duration, and so on. IMServer.IMError propagates just as it does from sendText.